The enum that describes ad button actions (UNMUTE, MUTE, CLOSE) in the core services package has an opaque name, c_2. It also clashes with a different c_2 in the render decoder package, so one test has to import it under an alias. Give the enum a descriptive name and update every use so the code reads clearly and builds.

Today the mute toggle in AdaptedFunctionReference works like this. It negates the current state and passes the result to the h callback. It then picks c_2.UNMUTE or c_2.MUTE twice: once from the value before the toggle, and once by reading k again after h runs. Both values go to j, the first wrapped in a d_2 with position and size. The name c_2 says nothing about what it holds. The same simple name also exists under vast.render.dec, which is why one test imports the core one as MuteAction. Renaming the enum to AdButtonAction fixes the readability problem without touching behaviour. The three values and the toggle logic stay exactly as they are.

The rename has to reach every reference, or the build breaks:
- the enum file itself;
- the d_2 constructor's action parameter type;
- the j callback type on l0_2;
- the buttonTracker parameter on AppHelpers.trackButton and b_2;
- CloseButtonSpec and closeButtonDecorator;
- the CLOSE usage in MiscUtils;
- the aliased test import.

Here I switch the fully qualified names. The existing tests for the toggle's two action values should keep passing unchanged, which is enough to pin down that the rename is purely mechanical.